Area entities break set and map lookups. An unsaved area is not equal to itself. Two areas with the same id but different runtime subclasses compare equal yet hash differently. equals and hashCode should agree and satisfy the usual contract, so collections behave predictably.

Today `BaseJackerArea.equals` returns false on null, then on anything that is not a `BaseJackerArea`, and otherwise compares ids, which must both be non-null. So an area with a null id is not equal to itself, though a `HashSet` can still find an unsaved instance it already holds. Meanwhile `hashCode` builds its string from `this.getClass().getName()`. The `instanceof BaseJackerArea` check accepts any subclass, such as a proxy, so two objects with the same id are equal but land in different buckets. That breaks the contract.

I'll add an identity short-circuit at the top of `equals`. I'll also hash on `BaseJackerArea.class.getName()` so the hash follows the same type the equality check uses. Switching `equals` to a `getClass()` comparison would also restore consistency, but it would stop subclass or proxy instances with the same id from matching, so I'd rather widen the hash than narrow equality. The null-id path still falls back to `super.hashCode()`, which stays consistent now that an object equals itself. I'll update the doc comment and the example comment to match. Sibling base classes probably need the same treatment, keyed to whatever type each `equals` checks.

Tests should check that an unsaved area equals itself and is found in a `HashSet`. They should also check that two different subclass instances with the same id are equal and have the same hash code.